When a UAE PASS sign-in comes back as only a partial match for an existing account, the app should open the account-match screen. From there the user can merge by entering their existing email and password, and they end up signed in on the main tabs. Today there is no test covering this path, and the match and merge branches in the login business code are commented out. The app should open the match screen, perform the link, and finish signed in as a UAE PASS user, and a test should pin that down.

Right now the partial-match handler in LoginBusiness only hides the progress dialog. Its branch that sends the user to AccountMatchActivity is commented out, and so are the no-match branch and the 2FA branch for MergeAccountActivity. A partly matching UAE PASS user therefore never reaches the match screen. I am restoring those branches, and the imports of AccountMatchActivity and MergeAccountActivity, rather than adding a new route. Those lines already encode the intended behaviour. From SplashScreenActivity the app logs out and goes back to login. From any other context it starts the match screen with the UUID carried in the extra named by MergeAccountActivity.UAEPASS_UUID. The merge screen also needs its layout binding, which has the email, password and login-button ids. Other pieces those screens reference, such as the contact-support sheet, probably need to exist as well.

I'm adding an end-to-end test to UAEPassLoginTest that drives the flow through Robolectric against the fake server. It signs in with a UAE PASS email that the server treats as a partial match and taps the UAE PASS button on NewLoginActivity. Then it waits for a started activity and asserts that it is AccountMatchActivity. The server log goes into the failure message, because a wrong branch is otherwise hard to diagnose. The test builds each next screen from the captured Intent, which keeps the extras. On the match screen it taps btn_merge and expects MergeAccountActivity. On the merge screen it fills edit_email and edit_password, taps btn_login, and waits until the screen is finishing.

The assertions need to pin down the outcome, not just the navigation. The merge screen finishes and the next started activity is MDubaiTabActivity. The server has received the POST to the uaepass/link endpoint. SessionManager reports UserType.UAEPASS. The test needs an Intent import. The splash-screen branch and the 2FA path from the merge screen are still untested, and they may deserve their own cases later.